Search results opened from the product listing screen go out as analytics events whose classes differ from the ones the trackers handle. Other search screens use different copies again. Probably these result views are never reported. Every screen should post the one shared set of event types the trackers consume, so search-result analytics stay consistent.

When a result has at least one product, `ProductListingObserver` posts three events. They are `ScreenEvent("SearchScreen Result")`, `ProductSearchEvent` and `ProductListLoadEvent`, all from the `qc` package. `SearchCallback` posts `ScreenViewEvent` and friends from `analytics`. The product search callback uses `app.event`, while the tracker contract and its implementations take `app.events` types. If delivery is by class, which is likely, mismatched types never reach a tracker's log method. I'll pick one home, `app.model.holder`, and point every poster and tracker there. That seems better than adding adapters between near-duplicate classes. The screen-view event becomes `AnalyticsEvent2`, the type the tracker interface already imports. `CheckoutEvent` stays in `app.events` for now.

The consolidated classes use different field names. So `AppsFlyerTracker` has to read `description`, `amount`, `code` and `label` for the shopping-list event, `title` and `items` for the list load, and `result` for search. The other trackers and posters, including files I haven't touched yet, still need a look. The `getProductCount() > 0` guard stays as it is, so empty pages still post nothing. A test should post a non-empty result through this observer and check that a tracker gets `AnalyticsEvent2` with "SearchScreen Result", plus the search and list-load events. A zero-product result should post none of them.